The floating overlay's screenshot action still goes through a compatibility wrapper. We want it to ask the accessibility service for a default-display screenshot directly, without the extra indirection, so the code path is simpler and easier to follow.

Right now, when the overlay click triggers a screenshot, OverlayClickListener takes the live ScreenshotAccessibilityService instance. It builds an AccessibilityCallback and hands the service, the shared screenshotExecutor and a ScreenshotResultCallback to ScreenshotCompat.takeScreenshot. That helper is only an intermediary. The service's own takeScreenshot needs a display id, and Display.DEFAULT_DISPLAY is the obvious choice for a single-screen overlay. So I call accessibilityService.takeScreenshot with that display, keep the same executor and callback, and drop the ScreenshotCompat import. The instance null-check stays as it is.

What I still need to check is whether the compat helper guarded against older API levels, since the platform call only exists on newer releases. If so, the surrounding Build checks or the minimum SDK have to cover this path. Other callers of ScreenshotCompat, and the helper itself, probably change alongside this. A test should confirm that a click reaches takeScreenshot on the default display and that the result callback still reaches the lambda.